The help-text builders in ShellOptions and CmdLine hard-code their layout values: a width of 74, a left pad of 1 and a description pad of 3. These bare numbers hide their meaning. The layout should follow the formatter library's own declared defaults, so the intent is clear and stays in step with the library.

Today the ShellOptions builder starts `width` at 74 and calls `HelpFormatter.printHelp` with a left pad of 1 and a description pad of 3. CmdLine's `CmdLineDef` does the same, and a comment there restates the 1 and 3. None of these numbers is a project choice. They are probably just the library's defaults copied by hand. I want to use `HelpFormatter.DEFAULT_WIDTH`, `DEFAULT_LEFT_PAD` and `DEFAULT_DESC_PAD` in both places so that the meaning reads from the code.

I keep the explicit `printHelp` overload rather than switching to the formatter's shorter default-taking variants. That overload is the one that lets us pass `autoUsage` false and print our own syntax line unchanged. Any caller-set width from the builders should still override the default. If the library constants do equal 74, 1 and 3, which I still need to confirm, the output stays identical. A test should compare a rendered help string against a known snapshot to pin that down. The CmdLine comment naming 1 and 3 should be checked and reworded so it does not go stale.